The suspend lambdas and composable bodies across the app return an opaque k4.y.a wherever a Kotlin function returns Unit, and parameter null-checks go through z4.j_2.f. In MergedSuspendLambda this makes g and every no-result branch of r read as if they returned some special sentinel. That hides the fact that they simply complete with Unit. These should be written as the standard Kotlin Unit in this file, and as kotlin.Unit.INSTANCE and Intrinsics.checkNotNullParameter in the Java sources, so readers see the real intent. Behaviour must stay exactly the same.

Today MergedSuspendLambda.g dispatches on caseIndex. Each case casts arg1 to the receiver type for that case (K4.v_2, Q1.U_2, T1.b_2 or p2.j_2), builds a fresh instance through p and calls r with k4.y.a as the initial result. Cases 3 to 9 then drop r's return value and hand back k4.y.a. The rest, 0 to 2, 10, 11 and the else branch, return whatever r returns. In r, several bodies end with return k4.y.a: the download stop/delete body, which only logs failures through DownloadUtils.reportException, the branch that launches the PlayerTask job, and cases 5 through 9. The comments also spell the value out as k4.y.a.

The problem is readability. The other files use kotlin.Unit.INSTANCE exactly where they used k4.y.a. That includes LazyListContent, where a local typed k4.y becomes kotlin.Unit. So k4.y.a is the Unit singleton under an unclear name. Naming it Unit makes it plain that these bodies complete normally with no value. It also keeps it distinct from p4.a_2.COROUTINE_SUSPENDED, which PlayerTask compares against.

I'm choosing to write Unit directly rather than adding a local alias or keeping a shared constant. In Kotlin, Unit is the object itself. In Java, kotlin.Unit.INSTANCE is its canonical access path. Both forms point to the same singleton the old name probably stood for. Identity comparisons elsewhere therefore keep working, provided k4.y.a really is that instance. I still need to confirm that k4.y.a is Unit and not a distinct object; the parallel substitutions strongly suggest it is. The same reasoning covers z4.j_2.f(name, value) versus Intrinsics.checkNotNullParameter(value, name). The argument order flips between the two, so each call site has to swap the arguments, not just rename the call.

Edge cases are few, because the value is identical. In cases 3 to 9 of g, I keep the local val unit = Unit and pass it to r before returning it. That preserves the "drop r's result" behaviour the doc comment describes. I also must not collapse those cases into the plain return r(Unit) form. If r suspends, it would return COROUTINE_SUSPENDED, and g must not pass that through for cases 3 to 9. The try/catch in case 9, which feeds failures to resultContinuation.e(k4.a_2.b(e)), and the catch in the download branch stay as they are. Only the trailing return changes. The k4.a_2.e(result) calls at the top of branches are untouched; that helper is a different thing, and I leave it alone.

Other files have to move in step: q_2, PlayerTask, the composable content classes (ScreenContent, PlayPauseButtonContent, MusicDetailContent, DownloadSettingsContent, DownloadScreenBody) and the list builders (DownloadLazyColumn, DownloadListPane, LazyListContent). Each swaps its returns, and all but q_2 and PlayerTask also swap their null-checks. Any remaining references to k4.y or z4.j_2.f elsewhere in the project still need a search so the naming is consistent. After that, I should check whether those helpers become unused.

A test should pin down that g returns the Unit singleton for caseIndex 3 through 9 even when r returns something else. For the other indices, it should confirm that g passes r's result through unchanged. It should also check that the r branches touched here return Unit after their side effects. For the Java bodies, a null argument should still throw from the parameter check with the same parameter name in the message.